Saving the share code image to the gallery always shows "已保存到相册", even when the system fails to store the picture. Users are told the save worked when it did not. On failure, the screen should say the save failed and not claim success.

Right now the save routine calls MediaStore.Images.Media.insertImage with mBitmap and the title "HaiGouShareCode", and throws away what it returns. It then refreshes the gallery, using a scan broadcast on KITKAT and later and ACTION_MEDIA_MOUNTED on older versions, and shows "已保存到相册" no matter what. insertImage returns null when the insert fails, so a failed save still tells the user it worked, and still fires a gallery refresh for nothing.

I'll test the return value right at the call. If it is null, I show a short "保存失败" toast and return early, before the refresh and before the success toast. That matches the early-return style used higher up in this method. I could keep the returned URI and scan that exact item, but the refresh code builds its own file URI, so that would be a bigger change than this bug needs. The comment that says the toast appears no matter what the insert returns becomes false, so it goes. A test should check that a null from insertImage produces only the failure toast and no broadcast, and that a non-null result keeps today's behaviour.